The profit-and-loss analysis response models `hourAndWeekList` as a single object, but the rest of the app treats it as a list of hour/week entries. The mismatch breaks the build and the data handling. The model should expose the entries as a list so callers get the full breakdown.

Right now `ProfitAndLossAnalysisResponse` holds one `HourAndWeekListBean` in `hourAndWeekList`, with matching getter and setter. The name says "list", though. In `TradeBusinessImpl`, the mapping for this call returns `response.getData().getHourAndWeekList()` when data is present and an empty ArrayList otherwise. That only type-checks if the getter returns a list of `HourAndWeekListBean`. The field was probably modeled as a single object by mistake, much like `SymbolAnalysisResponse.symbolList` and the `UserChatRooms` data, which I'm also turning into lists.

I'll make the field, getter and setter `List<HourAndWeekListBean>` and import `java.util.List`. I won't wrap a single bean on the caller side, because that would hide the real shape of the data. In the business layer I'll spell out the empty-list fallback as `new ArrayList<ProfitAndLossAnalysisResponse.HourAndWeekListBean>()` so the lambda's return type is unambiguous. Consumers of the observable still need a look, since they may have expected a single bean. A test should deserialize a payload with several hour/week entries and check that all of them arrive. It should also check that missing data yields an empty list, not null.